The Robolectric tests share one preferences DataStore per process. When a later test clears it before starting, it can hang for ever, because the store is still bound to an earlier test's main looper. VpnTest needs each test to start on a truly empty store that does not hang.

In VpnTest, both fresh() and signedIn() empty the store with runBlocking plus Store.raw(ctx).edit { it.clear() }. The DataStore behind Store is a process-wide delegate created on first use. Once a new test brings its own Application and main looper, that edit can wait on the previous test's looper, and that looper never runs again. ShopCodesTest, GuestServersTest and AppDriver.launch all repeat the same clearing pattern. So the fix belongs in one shared place, AppDriver.freshStore(), rather than being patched test by test.

That helper drops the cached delegate instance the first time a given Application calls it, and only does a plain clear on later calls within the same test. In this file, fresh() becomes a single call. signedIn() calls freshStore() first and then sets the token in runBlocking, keeping the order it had before. The consent handling and launch(keepData = true) stay as they are. A test should check that consecutive VpnTest cases start signed out with no stale settings and do not hang.